Glory events sent through the cash recycler event bus can reach subscribers in a different order from the one they were published in. Subscribers need events in publish order so their state stays consistent, and publishing must still never block or suspend the caller.

Right now `publishGloryEvent` calls `gloryEventBusScope.launch { _gloryEvent.emit(event) }` with the default start mode. Each event gets its own coroutine, which is dispatched later on whatever the dispatcher provider supplies. Nothing guarantees those coroutines start in launch order, so two quick publishes can emit in reverse. The existing comment even says ordering "follows the dispatcher". I'd rather not make the function suspend or route events through a channel with a single consumer. Either would change the non-suspending API or add more machinery than this needs.

Starting the launch with `CoroutineStart.UNDISPATCHED` runs `emit` right away on the caller's thread, up to its first suspension. That probably orders events for publishes from one thread. Callers still never suspend. If `emit` does suspend on buffer backpressure, the rest resumes on the scope's dispatcher, so I should check how `_gloryEvent` is buffered. I'll update the comment and add a test that publishes several events in sequence and asserts the collector sees them in that order.